ProgressTracker reports its result through its own state type. Other code that deals with the state of CI jobs, such as those of a commit, has to handle a second set of values that mean the same thing. The tracker should report its in-progress, completed and failed outcome through the shared public state type for tracked work.

ProgressTracker holds a state field that starts as IN_PROGRESS. Its computeState returns FAILED when the tracker is finished, nothing is pending, and either hasErrors is set or failedIds is not empty. It returns COMPLETED when finished with nothing pending and no errors, and IN_PROGRESS otherwise. All of this is expressed in ProgressState. The need is a single public enum, CiState, with the same three constants, described as the state of tracked work such as a commit's CI jobs. Keeping a separate enum and mapping between the two on every call would add conversion code with no benefit. Since the constants line up one to one, I am retyping the field and the return type instead.

The logic stays exactly as it is, so edge cases such as "finished but still pending" keep returning IN_PROGRESS. Every caller that reads state or computeState and compares against ProgressState still needs a look and will probably need updating. If nothing else uses ProgressState, it can probably be deleted. A test should cover all three outcomes of computeState: failure from hasErrors, failure from failedIds, completion, and the pending case that stays in progress.